Screens that touch the current user's data build their database paths from a user-id field on the FirebaseManager singleton. That id should come from one accessor on FirebaseManager instead, so every caller, including this messages fragment's mark-as-read and delete actions, uses the same source of truth.

This fragment reads `FirebaseManager.instance?.myUserId` in two places. When a chat opens, it sets `CHANNEL_ISREAD` under `TBL_CHANNEL/<id>/<channelId>`. When the user confirms deleting a channel, it removes only their copy through `rmChatDB.child(<id>).child(channel.channelId)`. FirebaseManager is moving to a getter function for the current user id, probably so the id is resolved when asked for rather than held in a field that `clear()` or a sign-in change could leave stale. The other fragments and activities are switching their reads at the same time, so I am changing both uses here to `getMyUserId()` and leaving everything else as it is.

Nullability does not change. The `?.` on `instance` still produces a nullable value. In the string concatenation a null would still become "null" in the path, and `child()` still receives the same nullable argument. I am not fixing that here. A test should check that opening a chat writes `isRead` under the current user's channel entry and that deleting a channel removes only that user's copy.